The phone verification screen has drifted out of step with the shared common module and its layout. The phone and code checks point at a helper class that the common code no longer uses for this. The screen registers its click callback under a binding name the layout may no longer declare. The "already registered" and "not registered" dialogs are opened through a call whose name is unclear. The screen should build again and behave exactly as before: the same field errors, the same dialogs with the same tags, and the same route to registration.

Right now the verify fragment validates input through `ValidationUtils.isValidPhone` and `ValidationUtils.isValidCode`. An empty phone gets `error_field_required`, and a malformed one gets `error_invalid_phone`. An empty or invalid code gets `error_invalid_code`. In `onCreateView` the fragment hands `this::onClick` to the binding through `setVerifyListener`. The two dialogs, `AlreadyRegisteredDialog` and `UnregisteredDialog`, are shown by calling a method named `a` with the child fragment manager and a tag. I can't tell from here what `a` is meant to be.

The shared validation helpers are now reached through `IntentUtils`. `ResetFragment` is moving its `isValidName` and `isValidPassword` calls to that class at the same time, so this screen should follow the same path instead of keeping a second helper alive. The `fragment_verify` layout probably names its callback variable `handler` now, which would generate `setHandler` rather than `setVerifyListener`. I still need to check the layout to be sure the variable type accepts the `onClick` method reference. For the dialogs, the clear choice is `show(FragmentManager, String)`, which exists on the dialog fragment base type. It says what it does, and the tags stay "user_exsit" and "user_not_exist". I'd rather not keep an alias class or a wrapper around `a`. Either one would only hide the mismatch and leave two names for one thing.

The field logic itself has to stay the same. An empty phone still takes the required-field branch before the format check. The code check still treats empty and invalid alike. This only holds if `IntentUtils.isValidPhone` and `isValidCode` have the same rules the old helpers had, so I'll compare them, including how they handle leading and trailing spaces or separators. The dialog callbacks also stay as they are: the already-registered path goes to registration when the result is 0, and the unregistered path goes there on `BUTTON_POSITIVE`.

Other screens that import `ValidationUtils` or call the old binding setter probably need the same update, so I'll search the project for them. Tests should cover a few things. An empty phone shows the required error, a bad phone shows the invalid-phone error, and a bad code shows the invalid-code error. Each dialog appears in the child fragment manager under its expected tag. A click on the bound view reaches `onClick`.